The speech progress listener that pauses the measure screens' speech service while an utterance plays is hard to read. Its field holding the owning screen is called `this$0`, the constructor takes a `baseActivity` argument, and every callback names its utterance id `str`. Anyone maintaining the pause/resume logic has to work out what these mean first. I want the field, the constructor argument and the callback parameters to have names that say what they hold, with no change in behaviour. This fits the naming clean-up going on in the neighbouring error-handler and mapped-flow classes.

Today the listener stores its owner in a public field named `this$0`, typed as AppCompatActivity. Each of onStart, onDone and onError switches on `mode`. Mode 0 casts the owner to MeasureActivity, and every other mode casts it to MeasureStackActivity. The callback reads that screen's `speechService` and, if it is non-null, sets pause to true on start and false on done or error. It then makes a log call through ViewUtils. None of that logic is the problem. The problem is that the names hide it. It is unclear what `this$0` refers to without reading the constructor. The constructor argument `baseActivity` is copied into it, and `str` says nothing about the utterance id the framework passes in.

The fix I want is purely a rename. The field becomes `activity`. The constructor parameter becomes `activity` too, so the assignment reads as `this.activity = activity`. The three callback parameters become `utteranceId`, which matches what UtteranceProgressListener hands over. Every cast site in the three callbacks then reads from `this.activity`.

I considered going further in two ways. One is splitting the class into one listener per screen. The other is typing the field per mode, so the casts and the warning in the constructor comment go away. Both are real improvements, and the comment already says a wrong owner type fails only at callback time. But either one changes construction sites and behaviour-adjacent structure. I would rather keep this step mechanical and reviewable alongside the matching renames in ErrorHandler (`this$0` to `owner`) and MappedFlow (`mapper` to `viewModel`). Restructuring can follow separately.

The field is public, so any other code that reads `this$0` on this listener breaks at compile time. I still need to search the project for such reads and update them. Constructor callers are unaffected because argument names do not matter positionally. The overridden parameter names also do not affect dispatch. Behaviour at the edges stays as it is: the null check on `speechService` still leaves only the log call when the service is not yet set. An error still clears the pause flag exactly as completion does, so a failed utterance never leaves speech paused.

Since nothing observable changes, a successful compile is the main check. A small test should still pin down the existing contract. In mode 0 with a MeasureActivity owner, onStart pauses the service and onDone or onError unpauses it. The same holds in a non-zero mode with a MeasureStackActivity owner. With a null `speechService`, each callback completes without throwing.